Several composables in the player and support screens carry local variables that are assigned and never read. In NextEpisodeContent, `AppTheme.brandGradient` is copied into `indicatorDefaults` twice, and `WindowInsetsHolder.viewMap` is copied into `insetsCache`. This leaves an unused `java.util.WeakHashMap` import. These leftovers make the rendering code harder to read and suggest dependencies that do not exist. Please clean them out without changing what is drawn: the same indicator, padding, clipping and card layout.

Right now NextEpisodeContent reads `AppTheme.brandGradient` into a local `indicatorDefaults` in two places: just before the retry CircularProgressIndicator and while building the next-episode card. It also reads `WindowInsetsHolder.viewMap` into `insetsCache` before computing `cardClipped`. None of these locals is used afterwards. The indicator gets a literal color and a stroke of 3.0F. The card padding comes from `WindowInsetsHolder.current(composer).systemBars`, not from the cached map. The `WeakHashMap` import exists only to type `insetsCache`.

I'm dropping the dead assignments and the import rather than trying to wire the values into the calls. Using `brandGradient` or `viewMap` would change rendering or behavior, and the goal is a no-op cleanup. One thing I checked is whether reading these fields has a side effect, such as forcing class initialization of `AppTheme` or `WindowInsetsHolder`, that anything relies on. `WindowInsetsHolder.current(composer)` is still called right afterwards, so that class is touched anyway. Whether removing the `AppTheme.brandGradient` reads matters likely depends on whether `AppTheme` has a meaningful static initializer, so that still needs a look.

The same pattern shows up in the sibling screens: PlayerScreenContent, SupportScreens and LessonComposablesKt. Those also carry bare `ComposeUiNode.Companion.getClass()` calls, and SupportScreens has a static `SizeKt.width` call whose result is discarded. They should get the same treatment so the codebase stays consistent. A test should pin down that the retry indicator still appears only when `showRetry` is true, `errorMessage` is null and `isBuffering` is false. It should also confirm that the next-episode card keeps its BottomEnd alignment, system-bar padding and 18-unit rounded clip.